The Robolectric launch test that opens the app's start activity and saves a screenshot has no server to talk to, so network-backed screens render empty or error states. Screens should load realistic data during the test so the captured screen shows the real layout.

Right now the start test gets the application, resolves the activity from the "activity" property or the package's launch intent, builds and sets it up, idles the main looper and saves a screenshot. The app's API helper sends requests to the address in YueXiaAppConfig.serverUrl, which is a localhost address on port 8090 by default. Nothing listens there, so calls probably fail with code -1 and the screen shows an empty or error state.

I will start stubserver.StubServer on 8090 before the activity is built. I will also point YueXiaAppConfig.serverUrl at server.url() instead of trusting the default, because the two can drift apart. The server stops after the screenshot is saved. If the test throws first, stop is skipped; a try/finally would be more robust, so that is worth checking. The stub's routes and response shapes still need a look to confirm they match what the helper parses: code, msg and data. A test run should confirm that the opened screen shows stub data, not error toasts.